The email selection radio row still builds its press ripple with `rememberRipple`, which newer Compose Material releases deprecate. That triggers deprecation warnings and risks breakage on later upgrades. The row should use the currently supported ripple API and keep the same bounded ripple feedback when tapped.

In `EmailRadioRow`, the row is made selectable through `Modifier.selectable`. It passes a remembered `MutableInteractionSource`, `Role.RadioButton`, `onSelect` as the click handler, and an indication from `rememberRipple(bounded = true)`. Recent androidx.compose.material versions deprecate `rememberRipple` in favour of `ripple`, which returns an `IndicationNodeFactory` and does not need to be remembered inside composition. That is why this call site is now flagged.

The narrowest fix is to swap the import for `androidx.compose.material.ripple` and call `ripple(bounded = true)` with the same argument. I'm not moving to Material3's ripple or to `LocalIndication`, because the rest of the file imports from androidx.compose.material, and mixing libraries could change the ripple colour theming. The interaction source, role and selection state all stay as they are. It still needs a check that the project's material dependency version actually provides `ripple`. A UI test should confirm the row keeps its RadioButton role and that a click calls `onSelect`.